The live module's all-server notice renderer, AllMsgTextRender, and much of the rest of the module still look up colours, strings and mipmaps through a separate LiveResources holder. They do not use the module's own generated R class. Other classes in the module, such as UserMoreInfoAdapter and LiveTextRender, are moving to R, and the renderer should go with them. One consistent way of naming resources keeps the code readable and lets normal Android tooling follow each lookup. Every notice must look exactly as it does today: same text, colours and icons.

AllMsgTextRender builds the spannable text for server-wide notices. It appends the event text in the white colour, then a grey connector. For type 1 that connector is live_send, and for other types it is "in". Next come the sender's name and, for non-type-1 events, live_send_buy or live_send_buy_renew, chosen by whether mLevelThumbs equals the literal 开通. Without a sender it picks send_buy or send_buy_renewed the same way. For the icon slot, type 2 chooses one of three guard mipmaps and guard names by the level value "3", "2" or anything else. Type 3 chooses one of six noble mipmaps for "1" through "6". The box and red-envelope notices format extract_to, extract_to2 and lucky_red_envelope. Every one of these lookups currently goes through LiveResources.color, LiveResources.string or LiveResources.mipmap.

The need is consistency, not a behaviour bug. Sibling classes are switching to com.pelbelia.live.R. Once they have moved, this class would be the odd one keeping the old holder alive. So I replace the LiveResources import with the R import and rewrite each reference to the same resource name under R. No resource name changes, so the branching on type, on 开通 and on the level strings stays exactly as it is. The resulting text and spans should be byte-for-byte the same.

I considered keeping LiveResources as a thin forwarding layer and leaving this file alone, or aliasing the import. Either way the module would keep two parallel vocabularies for the same ids, and readers would wonder which one is authoritative. Since the neighbouring files move wholesale, a direct mechanical rename is the least surprising choice here. I also leave the deprecated getResources().getColor and getDrawable calls as they are. Modernising them is a separate concern, and doing it in the same change would blur what changed.

The edge case that needs real attention is resolution. Every name used here must exist in the R class generated for the live module. Colours like white and gray2 might be declared in a common library module rather than in live itself. If the build uses non-transitive R classes, those would not appear under com.pelbelia.live.R and the file would fail to compile. That needs a look before relying on it. It would be wrong to quietly point a reference at a different resource to make it build. The guard names also appear in GuardBuyBean's getShopName, and they must stay the same entries so the shop and the notice agree.

Beyond this file, the rest of the live module's callers have to move in the same pass, or LiveResources cannot be retired. LiveTextRender and UserMoreInfoAdapter are already part of that sweep. LiveTextRender additionally swaps CommonAppContext.d for CommonAppContext.sInstance. That touches a different class, and I should check that no code here depends on the old field. I will search the module for any remaining LiveResources references, including layouts and ids in other adapters and dialogs.

Tests should pin down that output is unchanged. Build a notice for type 1 with a sender and check that live_send precedes the name. For another type, check that "in" is used, and that 开通 selects live_send_buy while any other value selects live_send_buy_renew. With no sender, check send_buy versus send_buy_renewed. For type 2, check that level "3", "2" and a fallback value each map to the matching guard icon and name. For type 3, cover levels "1" through "6". Also assert that the white and gray2 spans carry the expected colour values. The module compiling cleanly against R is itself the first check.